On devices set to a Turkish or Azerbaijani locale, the country flag on the phone number entry screen can be wrong or missing for ISO codes that contain the letter "I" (for example "IT", "IN", "IL"). The flag shown should not depend on the device language.

The fragment takes countryInfo.getIso() and lowercases it with the no-argument toLowerCase(), which uses the default locale. It then remaps "il" to "is" and probably builds a flag drawable name from the result. Under a Turkish or Azerbaijani default locale, uppercase "I" lowercases to a dotless ı. So "IT" becomes a string that matches no drawable, but the "il" check still passes. equalsIgnoreCase compares characters one by one, and "ı" versus "i" matches after case folding, since both uppercase to "I". The flag then goes missing or falls back to something else.

Passing Locale.ROOT makes the lowercasing locale-independent, which suits ASCII ISO codes. The only other edit is importing java.util.Locale. Any other toLowerCase or toUpperCase calls on identifiers elsewhere still need a look. A test should set the default locale to Turkish and check that "IT" resolves to "it" and that "IL" still maps to "is".